In the remote config mapper, the lambdas that turn masked text patterns and custom headers into protobuf objects name their per-item parameter after the collection it belongs to: `maskedPatterns` and `customHeaders`. Readers cannot easily tell a single element from the builder property of the same name that it sits next to. The element names should be singular so the mapping reads clearly and is safer to edit, with no change in mapped output.

Today the masking-rules block does `maskedPatterns += maskOnly.maskedPatterns?.map { maskedPatterns -> ... }`. Inside that lambda it builds a `MaskingRulesTextMaskedPatterns` through the DSL `apply` block and reads `maskedPatterns.label`, `maskedPatterns.regex` and `maskedPatterns.fastLookupRegex`. The collection-rule block has the same shape: `customHeaders += collectionRule.customHeaders.map { customHeaders -> ... }`, and the `CustomHeaderDsl` apply reads `customHeaders.headerName`, `isEncrypted` and `type`. Each lambda parameter has the same name as the outer DSL property receiving the `+=`. That property may still be reachable through an enclosing receiver, so the lambda parameter shadows it. The code works, because the innermost name wins, but a reader or a later editor can easily mix up the one item with the whole list. Renaming the parameters to `maskedPattern` and `customHeader` removes the shadowing and makes each use read as a single element.

I am renaming only the lambda parameters and updating their uses. I am not touching the outer `maskedPatterns`/`customHeaders` properties, since those are generated DSL names. Which source field feeds which target field stays exactly as it is. Some of those pairings look odd, for example label into `regex` and `isEncrypted` into `required`, and they deserve a separate look. Folding that into a pure rename would hide a change in behavior. The existing mapper tests should pass without edits. If they do not yet cover it, a test with several masked patterns, including one with a null `fastLookupRegex`, and several custom headers would pin down that the mapping still preserves order and field values.